Two problems in the unit list screen. First, tapping the drawer entries that open another app's store page (the market links for the BBC learning, speaking and chat English apps) crashes the app on a device without a store app. Users should instead see a short toast saying the market app can't be found. Second, after the list has been loaded by a refresh, a later failed refresh should only show the "Error load data from server" toast. It should leave the loaded cards on screen, with no error text or retry button.

Each of the three menu handlers builds an ACTION_VIEW intent with a market:// URI and FLAG_ACTIVITY_NEW_TASK. It then hands the intent straight to ListUnitFragment.this.a(...), whose name is unclear but which evidently starts the activity. When nothing resolves the intent, ActivityNotFoundException escapes the menu callback and takes the app down. I'll wrap each call in a try/catch for that exception and call showToast with " unable to find market app". The drawer test compares against exactly that text, so I keep the leading space. I'm not checking resolveActivity first. Catching the exception covers the same case in one place and keeps the intent-building code as it is.

The refresh callback calls setRefreshing(false) and checks that the response is non-null and non-empty. On success it calls showUnits(response), toasts, and hides the error views, but it never records the response in the units field. The failure path probably decides between "just toast" and "show error views" by looking at units. If so, a list loaded through the retry button still looks empty to it, and a later failed pull brings the error text and retry button back over the cards. That failure branch still needs a look to confirm. Assigning units = response before showUnits keeps the field in step with what is on screen.

Tests should pin down two things. First, with no activities resolvable, tapping SPEAKING in the drawer shows the toast and nothing crashes. Second, the retry-then-fail sequence: load through btn_refresh, serve nothing, pull to refresh. The latest toast should be the error message, and neither txt_error nor btn_refresh should be shown. Pulling the swipe gesture out into a shared helper lets both refresh tests use it.